The chat message list adapter no longer builds against the current media-type helpers and date utilities, so the chat screen cannot be compiled. It needs to follow those APIs again while choosing exactly the same row layout for every kind of message as before. It should also stop crashing when it wires touch and click handling on a row layout that has no message bubble. The sticky date header text must never be null: when the date can't be formatted, it should show an empty string.

Today `MessageAdapter` picks a row layout in its view-type logic using a set of media checks from `app.audio`: `isImageMessageByName`, `isVideoByMediaName`, `isImageByUrl`, `isVideoByUrl`, `isImageByFileName` and `isVideoByFileName`. Those checks decide between the plain, preview, reply-with-directory and reply-with-aux-id layouts for images and videos. The helper surface in `app.audio` has moved to a different set of names, so these imports and calls no longer resolve and the adapter fails to compile.

The fix is a mechanical rename at each call site. Each old name maps to one new name: `isImageMessageByName` becomes `isImageName`, `isImageByUrl` becomes `isRemoteImage`, `isVideoByUrl` becomes `isRemoteVideo`, `isImageByFileName` becomes `isImage`, and `isVideoByFileName` becomes `isVideo`. The check that used to be `isVideoByMediaName` now answers to `messageCaption`. That name is unclear for a video test, so I need to confirm it still returns the same boolean the old check did before I rely on it. I keep every branch and condition in the same order and shape so the layout chosen per message does not move. I could rewrite the branching while I am in there, but that would turn a rename into a behaviour change and make regressions hard to spot.

The second problem is the bubble wiring in the view-holder setup. It calls `findViewById<ConstraintLayout>(ResourceIds.bubbleLayout)` and chains `setOnClickListener`, `setOnTouchListener` and `setOnLongClickListener` straight onto the result. Not every layout this adapter inflates has a bubble; `R.layout.system_message_item` probably does not. In that case the lookup returns null and the chained call throws. I switch these three calls to safe calls, so a row without a bubble simply gets no bubble listeners. I considered adding a `!!` and letting it fail loudly, as the section adapters do for `nestedRecyclerView`. But those rows always contain the nested list, while here a missing bubble is a legitimate layout. The settings adapter takes the same safe-call approach for its container.

Third, the header text for a position reads `DateTimeUtils2.datePattern`. That property access no longer matches the utility, which now exposes the pattern through `getDatePattern()`. `formatDateTime` can also yield null, but the header function returns a non-null `String`, so I add an elvis fallback to `""`. This matches the existing early return of `""` when the position is past the end of `differ.currentList`. Callers then see one consistent empty value for "no header".

Other call sites of the old `app.audio` names and of `datePattern` probably exist elsewhere in the project and need the same treatment. I should search for them rather than assume this adapter is the only user. The `MessageTuple` accessors the adapter touches, such as `isSystem`, `isReply`, `isReplyWithDirectory` and `sideThumbnailPath`, still need a look to confirm they resolve against the model's current shape.

For tests, the most valuable one pins the view-type mapping. Take one message per category: system, image, video with a side thumbnail, reply with a directory holding a remote image or video, reply with an aux id, and plain reply media. Each should map to the same layout id it did before the rename. A binding test should inflate the system row and confirm that wiring the bubble listeners does not throw. A header test should cover an out-of-range position and a timestamp that fails to format; both should return an empty string and never null.